The hot-stock-events market card still calls a few shared helpers by names that have probably changed in the common market and config code. It needs to match them again so the module builds, while keeping the card's loading behaviour and feature-flag gating as they are.

On the first build, when `dataLoaded` is false, the model calls `initMarketList()` and returns without adding models. The loader sets `dataLoaded = true` before it checks the flag, then reads `getFeatureFlag("market.hot_stock_things")` and queries `queryStockEventsCached` with `HotStockViewModel.readTypeFirst`. Related views are moving to renamed quote-center methods, such as `addStockListener` and `subscribeQuoteListIds`. So this model probably also depends on entry points that are being renamed. I'll call `loadData(false)`. I'll pass `HotStockViewModel.TYPE_LOADED` as the read type. I still need to check what the `false` argument means and whether `TYPE_LOADED` selects the same read behaviour as before.

For the flag I'll pass an explicit default of `false`, so a missing config keeps the card hidden instead of relying on the overload's implied default. The early `dataLoaded = true` has to stay before that check so that a disabled flag doesn't cause a reload on every build. A test should pin down three things. The first build adds nothing and triggers exactly one query. With the flag off, nothing is fetched but `dataLoaded` is still true. Once the callback has stored non-empty events, a later build renders them.